In YQWLSDKReflection, the local in transferMethod is named mRtnMethod. The "m" prefix normally marks a field, so the name misleads readers of a helper that just looks up and returns a Method. Rename it to a plain local name. Behaviour must not change. This matches the naming cleanup in the sibling reflection classes.

transferMethod starts with a local Method set to null. If reflection() fails, it returns that null. Otherwise it looks up the public method with libProviderClazz.getMethod(name, parameterTypes) and calls setAccessible(true). On NoSuchMethodException it passes the exception to callMethodException and still returns whatever the local holds, which is null. The problem is only the name mRtnMethod: the "m" prefix reads like a member field, and "Rtn" is cryptic. I'll call it method. That matches the locals in the related classes, where class1 becomes multiDexClass and string or channel becomes result.

This is a pure rename inside one method, so nothing outside it needs to change. I'm not adding or removing the early return, and I'm not changing which exception is caught. Nothing else in transferMethod should be named method, but I'll check for shadowing anyway. Existing tests, if any, should still pass. It's still worth one check that a missing method gives null and a present one gives an accessible Method.